The AR screen's zone layout fails when a distance band is empty and misplaces zones when every model in a band sits at the same distance. Heading smoothing also only updates on every tenth compass reading. Empty bands should give no views, single-distance bands should sit at the band's nearest place, and smoothing should update on every reading once filled.

Right now `mapPoi2screenPoi` reads `arViewModels.get(0)` unconditionally, so an empty band throws instead of giving nothing. When the first and last models share one distance, `max - min` is zero and `edLength / (max - min)` yields a non-finite scale, so positions probably come out as garbage. I'll return an empty list up front and set the scale to 0 when `max` is not above `min`. That puts those models at the band's nearest place, which matches the idea that the first model is the nearest. The caller keeps its duty to pass models in distance order, and I'll update the comment to say so.

In `getSample`, `firstTime` never turns false. After the first wrap, every call that doesn't wrap still returns `Double.MIN_VALUE`, so the average only refreshes every tenth reading. I'll clear `firstTime` on the wrap. The same ring exists in `ArActivity` and `BaseArActivity`, and both need the change.

The test should pin down three things:
- an empty band gives an empty list;
- a single model at level 2 lands at y 200;
- the reading after the ring fills gives the average, 18.0, where the test previously expected `Double.MIN_VALUE`.